When the operator presses OK on the extended Petro pre-authorization dialog and the fiat amount or the cryptocurrency type fails validation, the dialog stays open but the inactivity timer has already been stopped, so an abandoned dialog never times out. An unparseable amount can also be accepted by the field's verifier, and the amount check depends on a value that may not match whether the editable amount field exists. A failed validation should leave the dialog guarded by the inactivity timeout, and malformed amounts must be rejected.

Today `actionOK` calls `TimerInactividadPetro.cancel()` and `cancelTVM()` before validating anything. If `montoFiat`'s input verifier fails, or `tipoCriptomoneda`'s verifier fails, it paints the field cyan, requests focus and returns false. The dialog is still showing, but nothing restarts the timer. Because the constructor starts it with `TimerInactividadPetro.start(this)` followed by `init()`, calling `init()` again on each failing branch should re-arm it. Moving the cancel to after validation would also work, but a validator that runs slowly could then time out mid-OK. I'd rather keep the current order and restart on failure. Any other early `return false` in `actionOK` probably needs the same treatment and still needs a look.

The amount branch is guarded by `transOrigen != 1722` plus `datosPetro.getMontoFiat().doubleValue() == 0.0`. The comment claims this matches how `construirPanelCampos` decided to build the editable field. However, it re-reads model data instead of asking whether the field exists. If the two ever diverge, the code could dereference a null `montoFiat` or skip validating a field the user did edit. Checking `montoFiat != null` directly ties validation to the field itself.

In the amount field's verifier, the `ParseException` branch sets a "Formato incorrecto." notification and resets the background, then returns `retorno`. That variable is set elsewhere in the method, so it may not be false at that point, and a malformed amount could pass verification. That branch should return false outright.

Tests should pin down three things. An unparseable amount makes `verify` return false. A failed amount or crypto-type check leaves the inactivity timer running again. With transaction 1722, or when no amount field was built, `actionOK` does not touch `montoFiat`.